The my-data (profile) screen's view model probably no longer fits the rest of the project. It leans on an observer class with an unclear generic name, a dismiss listener and a profile click listener, a user DAO query, and dispatcher and exception-handler fields on the use case that the surrounding code likely no longer offers in that form.

The screen should still work end to end. The stored user should fill the name and e-mail fields. A touch outside the fields should drop focus and hide the keyboard. Saving should send the profile update, and any password change, off the main thread, with failures going to the use case's error handler.

Today `ProfileViewModel` builds its user observer as `androidx.lifecycle.m_2(2, this)`, an unclear name with a kind argument. It registers that observer with `observeForever` on a LiveData from `userDao().getCurrentUser()` and removes it in `onCleared`. The dialog dismiss listener is a `DismissListener(2)` and the click listener a `ProfileClickListener(this, 2)`. The save path launches `UpdateUserProfileAction` on `myDataUseCase.dispatchers.io.plus(myDataUseCase.exceptionHandler)`. The sibling screens already use `ClickListener` and kind-based listeners. The use case seems to expose its handler via `getErrorHandler()`, so this class is probably the one still pointing at older names.

For the observer, I want a small named class that holds the view model and implements `Observer<User>`. On each change it writes the user's name and e-mail into `nameState.text` and `emailState.text`, and it does nothing on a null user so the fields keep what they have. That reads far better than a kind-switched anonymous type. The `userObserver` field and the local in `onCleared` take that type. The existing null check still guards removal, and `cancelJob` still runs on a repeated call.

The touch listener becomes a kind-based touch listener that registration can share. Kind 2 is this form and kind 3 is the registration form. On `ACTION_DOWN` with a `ViewGroup` root, it clears focus and hides the keyboard. It returns false, so the touch is still handled as usual. The click listener becomes `ClickListener(this, 2)`. The user LiveData comes from `getCountableDataStatus()` on the DAO, which I still need to confirm yields the `User` the observer expects. For the launch I use `Dispatchers.getIO()` directly instead of a dispatcher holder on the use case, combined with `getErrorHandler()`. Failures still go to the use case's handler and the work still stays off the main thread.

A few other places have to move with this. `EditTextState` needs `editText` and a `getText()` on its text LiveData, because the save path reads `nameState.editText.getText()`. `RegistrationViewModel` exposes its listeners and states as fields for its binding. `UpdateUserProfileAction` gets the current password in its `nickname` slot and the new one in `email`. It should call `changePassword(email, nickname)` so the arguments land in the right order, and the order `changePassword` actually expects still needs a look. The other bindings' setter renames should be checked so the layouts still bind.

Tests should cover five things:
- A user emitted on the DAO LiveData fills the name and e-mail states.
- A null emission leaves those states unchanged.
- `onCleared` removes the observer, and a second call does not throw.
- An `ACTION_DOWN` touch on a kind 2 or kind 3 listener hides the keyboard and returns false, while other actions or kinds do nothing.
- Saving with both passwords present calls `changePassword` with the passwords in the order it expects, on the IO dispatcher with the use case's handler.